On the surah details screen, audio playback misbehaves in a few ways. When a recitation finishes, the screen does not reset its time labels, seek bar and Play button, and buffering progress is never reflected. Once a track has stopped or finished, playing again does not work reliably. The elapsed and total time labels are also malformed: seconds below ten lose their leading zero (3723000 ms shows "01:02:3"), and hours or minutes of ten or more gain an extra one ("010"). Playback and the time display should behave normally.

The activity implements `onCompletion`, and that handler already resets `start_time`, `tv_Duration` and the seek bar. However, where `mPlayer` gets its audio stream type, nothing registers the activity as its completion or buffering listener, so neither callback ever fires. I'll register `this` for both right after `setAudioStreamType`. The time formatter has its own bug. It always puts a literal "0" before hours and minutes and uses `String.valueOf` for seconds, which gives "01:02:3" for 3723000 ms and "010" for ten minutes. Formatting each field with `%02d` gives "01:02:03" and stays correct from ten up to 59. I'll update the method's doc comment to match.

Reuse is the harder part. In the stop path, guarded by `mPlayer.isPlaying()`, `mPlayer.stop()` leaves the player in the Stopped state. A completed player sits in PlaybackCompleted. The next play attempt probably calls `setDataSource`, which only works from Idle. Calling `reset()` would also return it to Idle. Instead I'll replace the player with a fresh `MediaPlayer` in both the stop path and `onCompletion`. I still need to check that whatever play path runs next sets the stream type and listeners on the new instance, because the new object has neither. I also need to check what happens to the old instance, since nothing releases it here.

Tests should cover three things. `formatTrackTime` should return "01:02:03" for 3723000 ms, and a time like ten minutes should keep two digits. When a track ends, the labels should return to "00:00" and the seek bar to 0. Pressing Play after a track completes, and after a stop, should start playback again.